In AlarmDetailActivity, the Handler field named handler2 gives no hint of its purpose. That Handler is what starts polling when primaryFlag is false. Give it a name that says what it does, so readers don't have to trace its uses to understand the activity's startup flow.

AlarmDetailActivity declares a Handler field called handler2, and its handleMessage only logs "handle" at the top. The rest of its body still needs a look. The field is used in one place. When BaseLexingActivity.primaryFlag is false, the activity obtains a message from handler2 and sends it, and per the existing comments that is what decides whether to start the polling timer. When primaryFlag is true, the load goes through dataCache.execute with an AlarmDetailRunnable instead. The numeric suffix says nothing about this, and there is no handler1 next to it to explain the 2. The same cleanup is happening elsewhere: confirmDialog2 becomes confirmDialog, and separator1 becomes fieldSeparator.

I'll rename the field to pollStartHandler and leave its declaration, its body and the call site's logic alone. Only the name changes. That includes the two comments that mention handler2, so they don't go stale. Before finishing, I still need to search the project for any other handler2 references, for example in AlarmDetailRunnable or subclasses, since the field is package-visible. No behavior changes, so a build is enough to confirm nothing else pointed at the old name.